The survey batch-add adapters and record-add fragments still call the duplicate helpers CommonUtils2 and DateUtils2. Each of these call sites should use the single shared utility classes, CommonUtils and DateTimeUtils, so there is one copy of the digit-check and uuid helpers to maintain and behaviour cannot drift apart.

In the amphibian batch-add adapter, the debounced count watcher gates its write with CommonUtils2.isDigitsOrDots(value). When the text passes, it stores value.toDouble().toInt() into adultCount on the item held in numTxt.tag. The mammal and reptile adapters do the same, except that the mammal adapter stores into count. The quadrat record fragments generate new uuids through CommonUtils2.generateUuid() and alias DateUtils2 as DateUtil. I want every one of these call sites on CommonUtils, and on DateTimeUtils kept under the same DateUtil alias. That way the call bodies stay the same apart from the class name.

Renaming the import without any wrapper or typealias makes the compiler flag each caller I miss. The swap is only safe if CommonUtils.isDigitsOrDots accepts the same text as before, including stepper output such as "4.0". I still need to check that, along with generateUuid and getNowDateTime. A test should feed "4.0", "12", an empty string and non-numeric text, and confirm the stored counts do not change.